The test helper that taps like a user sometimes has a tap ignored. xUtils drops an @Event tap that arrives within 300 ms of the previous one. Now that GuidAty and LocaAty handle clicks through @Event, back-to-back taps in tests need to reach their handlers reliably.

Right now tap() works out how long to sleep from lastClick + 310 minus the current time. It stamps lastClick before it calls handled.getAsBoolean(). The handler may only run late in that call, and it may be slow, for example when it starts an activity and finishes. In that case the 300 ms window xUtils uses probably counts from a moment after our stamp. The next tap can then arrive under 300 ms after the handler's own timing and get dropped. That risk grows as more screens, like GuidAty and LocaAty, move from setOnClickListener to @Event.

I'll record lastClick after handled returns and before the looper is idled. That way the wait counts from the end of the last tap. I could raise the 310 margin instead, but any fixed margin can still be beaten by a slow handler. Moving the stamp handles this at no cost.

The failure path still calls fail() before the stamp, and that ends the test anyway. I'll update the javadoc to say why the stamp sits late. A test should show that two taps in a row on @Event-bound views, with a slow first handler, are both handled.